The invoice item colour/size popup recalculates the item with logic that belongs to the OS item popup, so invoice quantities may be totalled by the wrong rules. Confirming the popup should recompute the invoice item's quantity from its own colour/size rows.

Today PopupInvItemColorSizeOkAction.doLogic calls PopupOSItemColorSizeUpdateAction.updateButtionAction on the popup's copy. It then copies only invItemCs and qty back onto the original. The recomputation is borrowed from the OS item flow, which probably expects OS item fields and its own colour/size collection. So the qty written back for an invoice item may not reflect its invItemCs rows. The fix is to drive the recalculation through the invoice's own item-CS update action, CustInvUpdateItemCSAction.updateDoc. I would not patch the OS action to also understand invoice fields, because that would tangle two document types. The shipment popup gets the same treatment, using ShipUpdateItemCSAction.

I still need to check that updateDoc works on the item-level entity passed in here and sets qty from invItemCs. The copy-back of invItemCs and qty stays the same. A test should edit colour/size quantities in the popup, confirm, and assert that the original item's qty equals the recomputed total of its invItemCs rows. It should also check behaviour with no rows or with zero quantities.